On the Contact Us screen, the "sending" progress dialog appears when the user submits a message, but the screen never closes it. If the send fails, the user is stuck behind a spinner and cannot correct anything or try again. The screen should always clear the dialog when the request returns, and close only on success. The mail request should go to the https address like the other screens' requests. The custom menu background should actually be applied instead of being skipped.

Today the submit handler creates an `UndeterminedProgressDialog` as a local, shows it, and posts the message with `loadJsonSingleItemFromServerOrBackup`. The `afterCall` listener only calls `finish()` when `postResult` is non-null and never touches the dialog. On success the activity finishing probably takes the dialog with it. On a null result nothing clears it, so the screen stays blocked. I will make the local `final` so the anonymous listener can reach it. I will dismiss it first thing in `afterCall`, before the null check, so both outcomes clear it and a failure leaves the form usable for a retry.

The request also changes from the http address to https. The boolean argument after the listener changes from false to true, matching the login and register calls. I still need to confirm in `PowerApp` exactly what that flag controls. `setMenuBackground` has an inverted guard: it installs a `LayoutInflater.Factory` only when one is already set. Android's `setFactory` rejects a second factory, so that path either fails or never runs when none exists. It should install the factory only when `getFactory()` returns null.

One edge case: if the reply arrives after the activity's state is saved, a plain `dismiss()` could complain. I should check whether that is possible here. A test should pin down three things. A null result dismisses the dialog and keeps the activity open. A non-null result dismisses it and finishes. The menu factory is installed exactly when none was present.